In the analytics intent subscriber's logEvent, the local holding the event name is called m, although it comes from the "n" extra. A comment exists only to explain that mismatch. Readers get confused, so the variable should have a name that says what it holds, with no change in behaviour.

Right now logEvent reads the event name with intent.getStringExtra("n") into a local called m. It then passes m as the first argument to mAnalytics.internal_logEvent, next to st1, st2, st3, value, level and the converted data bundle. The name m looks as if it maps to an "m" extra. That is why the comment has to say the name is read from "n", not "m". The clean fix is to call the local name. The comment can then just state that the name comes from "n", and the call passes name.

I leave the extra key "n" alone, because senders of the intent probably rely on it. The other locals already match their keys. This is purely a rename, so null handling and the argument order to internal_logEvent stay the same. Other handlers get similar readability renames in the same pass. A test should check that an intent with "n" set still reaches internal_logEvent with that value as the event name.